The sprite lists that the game screen updates and draws each tick are called layer0 to layer3, and their adders are addToLayer0 to addToLayer3. These names say nothing about what each list holds. Anyone reading the map-object code has to remember that layer0 is mobs, layer1 is effects, layer2 is drops and layer3 is drawn on top, and comments keep repeating that mapping. The lists should be named for their contents, and so should the methods that add to them. Update order, draw order and clearing must not change.

SpriteList keeps four static lists. updateAll walks them in the order layer3, layer1, layer2, layer0, and clearAll marks them removed in the order layer3, layer0, layer1, layer2. Each list has its own static adder. From the call sites, layer0 takes mobs: WorldObjects adds monsters there and findMob searches it. Game.actions aliases layer1 for effects, and World.objects aliases layer2 for drops. WorldObjects.paint draws layer2 first, then layer0, then the NPCs, then layer1, and then layer3, so layer3 is the top layer. I'll rename the lists to mobs, effects, drops and top, and the adders to addMob, addEffect, addDrop and addToTop. These names describe the lists as they are used today, so comments such as "SpriteList.layer0 (mobs)" no longer need the gloss.

I'll do a pure rename and will not restructure the lists, for example into an array indexed by a layer constant. Other code holds direct references to the vectors through Game.actions and World.objects, and the differing orders in updateAll and clearAll would be easy to disturb. Keeping four fields means only the identifiers change, and every ordering stays as it is. In drawAll I'll also put the cast element into a local called object and draw through it, so the element isn't fetched and cast a second time. The null and removed checks stay exactly as they are.

Every caller has to move to the new names in the same change. That covers the WorldObjects header comment, the mob add, findMob, paint and the debug overlay loop over mobs, plus Game.actions and World.objects. I still need to search the project for any remaining layerN or addToLayerN references, because nothing else will compile until they are gone. No tests can tell the difference in behaviour. The useful check is a build, plus a run of a map to confirm that mobs, drops and effects still appear and are still drawn in the same order.